The main-screen test checks the "课外阅读" label, the VIP badge, the student name and the open-VIP text after startup, but never checks the home banner. If the banner loads no slides, the test still passes. It should also confirm that the home banner holds the expected number of slides.

In MainJobsTest, the test that calls start() asserts several things on the main activity: text4 reads "课外阅读", vip_4 is visible, student_name is "李明", open_vip is "开通会员", and not_read_img is visible. Nothing looks at the banner view mzb_hone_banner. A regression that stops the banner data from reaching the adapter would go unnoticed. The fake response feeding this test probably carries two banner entries, so I'll confirm that in the fixture before fixing the number at 2.

I'll read the count from realCount on the youth Banner rather than the adapter's item count. In loop mode the adapter count includes extra wrap-around pages, so it doesn't match the data size. This needs an import of com.youth.banner.Banner. The view is generic, so I'll look it up as Banner<*, *> to avoid an unchecked cast. The new assertion sits with the other startup checks in the same test. No production code changes.